The notes editor in the camera settings still uses the old generated binding and the old text-field and toolbar calls. The camera settings screens are moving to the new binding classes and component APIs. The notes screen should come along so it builds against them. It must keep its behaviour: null notes show as an empty box, and saving is enabled only when the text differs from the original notes and saving is allowed.

Today NotesFragment inflates through the databinding FragmentNotesBinding::inflate. It registers an EenBoxTextField.Listener through setListener, which forces an empty onFocusChanged override. It toggles the save button with toolbar.setTextBtnEnabled(...). The neighbouring screens, such as TagsFragment and the camera settings home, now import bindings from app.ui.binding under an alias and set textBtnEnabled as a property. Notes needs the same treatment.

I'll alias app.ui.binding.NotesBinding as FragmentNotesBinding so the generic type and the rest of the class stay unchanged. I'll pass NotesBinding::inflateWithParent to MainBindingFragment. Why that name instead of inflate, as TagsBinding has, probably needs a check against NotesBinding's actual signature. The box listener becomes a property set to an EenBoxTextField.TextListener, which only needs onTextChanged2. Its text is now String?, so the comparison with viewModel.notes has to stay null-aware. A null text must not count as equal to an empty-string original by accident. The save rule itself is unchanged: text != viewModel.notes && viewModel.isSaveEnabled.

A test should check three things. Initial null notes render as empty. Typing text that differs enables the save button only when isSaveEnabled is true. Typing back to the original text disables it again.